The real-time price bar misbehaves when several bars exist or are reused. Every bar ends up using the context of the most recently built bar. The name and volume labels lose their vertical centring. In the delayed-open and delayed-close states, the decision to shrink the name text checks the width of the wrong label, so it can overflow or shrink when it should not. After a bar's stock subscription is cleared, the bar still remembers its old filter, so subscribing again can fail. Each bar should keep its own state, lay out correctly and resubscribe cleanly.

`appContext` is a static field assigned in the constructor, and its own comment says every instance shares the context of the most recently constructed bar. With more than one bar on screen, or a bar built in another activity, the older bars act through a context that is not theirs. Each bar already keeps its own `broadcastFilter` and column metrics, so the context belongs with them. I am making the field an instance field and updating the comment. I still need to check whether any static method reads `appContext`, because that would no longer compile.

The gravity bug comes from two calls in a row. `nameView` and `volumeView` each get `setGravity(CENTER_VERTICAL)` and then `setGravity(LEFT)` or `setGravity(RIGHT)`. The second call replaces the first, so vertical centring is lost. I am combining the flags into the second call. The earlier CENTER_VERTICAL-only call then does nothing, but leaving it is harmless.

In the status branches, the 0x04000000 and 0x08000000 cases both measure "收盤前試撮狀態" to decide whether to scale the name text to 0.7. That string appears to be copied from another branch. These two branches probably display "延後開盤狀態" and "延後收盤狀態", so the measurement should use the text that is actually shown. I will confirm that each branch sets exactly that string. Otherwise the shrink test would be checking a label that never appears.

The last fix is in the method that ends with `StockService.BroadcastFilter(1, filter)`. I read this path as probably the one that clears the bar's registration with the service. Afterwards, `broadcastFilter.lFilterValue` and `lastServiceId` keep their old values. Any later check of the form "already subscribed to this service" would then skip registering again. Resetting `lFilterValue` to 0 and `lastServiceId` to -1 puts the bar back in a clean state. I need to confirm that -1 is what the subscribe path treats as "no service" and that nothing reads these fields between the broadcast and the reset.

Tests should check that:
- two bars created with different contexts each keep their own;
- both labels report a gravity that includes CENTER_VERTICAL;
- each delayed status shrinks the text only when its own label is wider than `columnWidth`;
- after clearing and then resubscribing, a new filter is actually sent to the service.